When the T-Hub login stores the user's details, the saved account email is filled from the user's general email field, so the account email and the contact email cannot differ. Both should be kept separately, because they can differ. Logout also needs to detach the church from the user correctly.

At the moment, after a successful T-Hub login, the settings editor writes the user id, first name and last name, and it writes user.email under THUB_ACCOUNT_EMAIL. That means the account email key really holds the contact email, and the account email itself is never saved. The user object probably now has a separate accountEmail. I will store that under THUB_ACCOUNT_EMAIL and store user.email under its own key, THUB_EMAIL. Keeping the existing key for the account email means any code that already reads it gets the value its name promises. I still need to check which readers expected the contact email there.

On logout the code does user?.church = null. The user model's church is probably no longer writable as a plain property, so I will call setChurch(null) instead. This keeps the order in place: the church is detached before the user reference is dropped.

A test should log in as a user whose accountEmail and email differ, then check that each value lands under its own key.